The goods-detail editing screen no longer builds against the rest of the app. The shared photo-picking helper, the editor's image loader, the safe-navigation helper, the image upload entity's field names and this screen's layout resource have all moved or been renamed elsewhere. Sibling screens such as spec editing and personal or enterprise verification are being moved to the same shared pieces. This screen should compile again and work as before: pick up to nine images or capture one, upload them, insert them into the editor, and replace a tapped image. It also must not fail when there is no prior introduction content.

Right now EditGoodsDetailFragment gets photos through the old pickPhotos helper. It passes a count and two callbacks: handlerMultiSelectResult for gallery picks and handlerSingleSelectResult for a single result. It builds ImageUploadEntity with localUri and name. It imports ImageLoader from imageload and safeNavigate from nav, and it declares R.layout.toolbar_editor as its layout. All of these names have moved away under it. The related fragments show the new shape: EditGoodsSpecFragment builds ImageUploadEntity with imageLocalUri and imageName and falls back to an empty string when photo.name is missing, and both verification fragments import dialog.showPhotoSelector. So the problem is the renamed dependencies. The screen's behaviour itself is fine.

I want to keep this fragment in step with its siblings and use the same selector. I won't write a local wrapper or keep a compatibility alias for pickPhotos, because the other screens are moving to showPhotoSelector directly and one shared path is easier to maintain. The mapping is direct. The limit becomes pickLimit, the multi-pick callback becomes onSelector and the single-result callback becomes onCapture. The insert button keeps its limit of 9 and the replace action keeps its limit of 1. In the replace flow, a multi-pick result still uses only firstOrNull. The 500 ms double-click guard, the "正在上传" loading dialog, the one-after-another uploads, and the rule that only entities with a non-empty imageHttpUrl get inserted all stay as they are.

Photo names are nullable now, which is why the spec fragment writes photo.name ?: "". I'll do the same when building ImageUploadEntity in the multi-select and capture callbacks. That way an unnamed photo still uploads with an empty name and doesn't break the build or the upload. In the replace flow, the photo's uri and name go straight into insertImage, whose name parameter is a non-null String. I need to check the selector's photo type and make sure that call still type-checks. The upload entity is built inside insertImage from uri and name, and only the constructor's argument names change there. The existing rule stays the same: if resolveImage fails, the old image is kept.

A smaller edge case is the editor's initial data. When there are no arguments to restore from, the editor is seeded from uploadViewModel.introduceList.value. LiveData can be null before anything is posted, and the editor's data setter probably expects a non-null list. So I'll fall back to an empty list, and a fresh goods entry will open an empty editor instead of crashing.

The imports also need updating. ImageLoader now comes from com.mibevo.mall.widget.editor and safeNavigate from app.util. The layout id becomes R.layout.app_fragment_edit_goods_detail, which fits the app_ prefix that the spec header layout now uses too. The binding generic is still ToolbarEditorBinding, so I should confirm the renamed layout still generates that binding class. Otherwise both the type parameter and the binding.editor accesses need to follow.

For tests, I want four checks. Tapping insert opens the selector with a limit of nine. A multi-selection uploads each item and inserts only the successful ones. A capture with a null name still produces an entity with an empty imageName. Replacing an image with a failed upload leaves the original image in place. Opening the screen with no arguments and no introduction list should show an empty editor and not throw.